On the agreement dialog that appears before an account login, tapping a link does not open the in-app privacy policy page, as the same link does on the quick-login screen. Also, the protocol web page does not fill the screen when it first opens. It only gets sized correctly after an orientation change. Both links should behave alike, and the protocol page should span the full width for the current orientation from the start. The login tests should catch these cases, not pass over them.

The `clickLink` helper in the login tests goes through every `ClickableSpan` in the text and clicks the first one that is not a `URLSpan`. That is not what a finger does. `LinkMovementMethod` takes the spans at the touched offset and acts on the first one. `AgreementDialog` puts its own `ClickableSpan` over each HTML link but leaves the original `URLSpan` in place over the same range. A `URLSpan` is itself a `ClickableSpan`, so a real tap can land on the plain URL instead of the link listener. The helper's filter hides that completely, which is why the missing privacy page never showed up in a test.

I'll rewrite the helper to follow the framework's rule. It takes the start of the first clickable span, asks for the spans at that one offset, and clicks the first of them. A zero-width query at the start still returns spans that begin there, so this picks the same span a tap would. If the text has no links, the array access throws, and a loud failure is what I want in a test. The dialog fix itself is to remove each `URLSpan` when it adds the replacement. Once that is done, the only span at the link is the listener.

To pin it down, I'll extend the quick-login agreement test. After the privacy page opens, I dismiss it, switch to the account channel and press `dalvadex_btn_login` without agreeing. I then fetch the `AgreementDialog` and find `dalvadex_tv_agreement_content` in its window's decor view. Clicking the link there must open `PrivacyPolicyTipsDialog` too. With the old helper this would have passed whether the dialog was fixed or not. With the new one it only passes if the listener's span is the one a tap reaches.

For the sizing, `BaseTransparentActivity` starts with an orientation of -1 so that the first call always runs `changeView`. But that first call only happens in `onConfigurationChanged`, so a freshly created window keeps its default layout. I'll call `updateOrientation` with the current configuration at the end of creation. The sentinel then does its job right away instead of waiting for a rotation. `ProtocolWebActivity` probably inherits this behaviour, so the protocol link test checks the window's attribute width. It should equal the short side of the screen in portrait and the long side otherwise. I work that out from the display metrics and configuration rather than hard-coding pixels, so the check holds whatever qualifiers Robolectric runs with.

A few nearby fixes go with this. `AccountEditText`'s length constructor now calls `init`, so its edit text exists. `replaceFragment` now clears the whole back stack rather than only popping down to, and including, the entry named after `PhoneLoginFragment`. The VIP test recreates the centre and expects exactly one `VipDisplay.Page` afterwards. These belong to their own tests; in this file the goal is that link taps are simulated the way the framework dispatches them, and that the first layout of the protocol page is already the full-screen one.